The stock grid quote fragment still points at the old helper and resource locations, and so do its sibling quote fragments. It imports CategoryItem, QuoteManager and several quote helpers from packages that differ from one fragment to the next. It also reads layouts, views and drawables from separate id holder classes rather than from the app's generated resource class. The quote screens should all use the shared UI helpers, the common CategoryItem and QuoteManager, and the app's R class, so they build against one consistent set of packages. Grid behaviour must stay exactly the same.

Right now StockGridQuoteFragment pulls CategoryItem from a bare `category` package and QuoteManager from `market`. BidAskPresenter, ChangeFormatter, GridSelectionHelper2 and TextSizer come from `quotehelper`. Every resource lookup goes through three holder classes in `app.res2`: ViewIds, LayoutIds and DrawableIds. That covers the header click handler checking titleContainer and emptyImageButton, the toggle icon swapping between toggleExpanded and toggleCollapsed, the row and column tags read back with getTag, getLayoutId, initViews, and every inflate and findViewById in the header, row-title, dual-cell and single-cell adapters. The sibling fragments have the same pattern, but each imports the helpers from a different package (`quoteview`, `fe`, `helper`) and CategoryItem from `menu`, `ze` or `functions`.

The root of the problem is that these classes have consolidated. CategoryItem now lives in melreRen.ui.popup.functionChangeView next to FunctionChange_PopupWindow. QuoteManager sits under app.market, and the quote helpers sit in a single `ui` package. Resource ids should come straight from com.midero.wellaBex.R. The scattered imports and the holder classes are what keep these fragments out of step.

I'm repointing imports and swapping ViewIds.x for R.id.x, LayoutIds.x for R.layout.x and DrawableIds.x for R.drawable.x, keeping each resource name unchanged. I'm not adding a shim that re-exports the old holders. That would keep two sources of truth alive and leave the next person to guess which one is authoritative. Using R directly is the normal Android convention, and the sibling fragments are moving the same way at the same time.

IconHelper is an exception. It stays imported from `quotehelper`, because I'm only moving the helpers that have a counterpart under `ui`. I should confirm whether IconHelper still exists there or belongs somewhere else. Resource names such as toggleExpanded, rowIcon1 through rowIcon9, rowIconOther and gridHeaderCorner are camelCase. The R class only compiles if resources with exactly those names exist in that package, so I need to check this against the resource tree. It also matters that R.id.tagRow and R.id.tagColumn are the same ids used when the tags are written. Otherwise getTag returns null, and toString throws inside the click handlers. The writer side of those tags probably lives elsewhere in this file or in an adapter, and it needs the same switch.

Other places have to change to match. The sibling quote fragments (iWOWStockGridQuoteFragment, GlobalMetroQuoteFragment, WindMetroQuoteFragment) get the same treatment, including their own id names such as rowTag, columnTag and btn_back. After that, any other users of the app.res2 holders and the old helper packages should be checked before those packages are removed. The table-fixed-headers library, TableAdapter and the request packets keep their current imports.

There is no logic change, so the test target is behavioural equivalence. The fragment should inflate with the expected layout from getLayoutId, and findViewById should resolve tableFixHeaders, emptyImageButton and emptyLayout to non-null views. Clicking the header corner an odd number of times should show the expanded toggle drawable and scroll right, and an even count should return to collapsed and scroll back to zero. Cell clicks and long clicks should parse row and column tags without a NullPointerException, and the row icon drawable should follow the icon index, with the default branch falling back to the "other" icon.